Chat bubble text and chip labels don't set a text colour, so they fall back to whatever default applies. On these fixed light backgrounds that default may not contrast well. Both should render in a consistent dark colour so they stay readable whatever the surrounding default.

In ChatBubbles, the bubble text goes through UiKit.text with UiColors.UNSPECIFIED, and the chip label in ChipHelpers does the same. So the colour comes from wherever the default is resolved, probably a theme or platform default. That default may not suit these backgrounds. The bubble's `background` is passed in, and the chip backgrounds are hard-coded light greys and blues (0xFFF5F5F5, 0xFFE3F2FD). If the default turns light, for example under a dark theme, the text could become hard to read.

I'll pass an explicit UiColors.color(0xDE000000L), a dark, mostly opaque black, in both places. Size, weight and line arguments stay as they are. I could instead make the default colour theme-aware, but these surfaces are drawn light no matter what, so pinning the colour at the call site is more direct. I should still check whether any caller gives ChatBubbles a dark `background`, because dark text would then be wrong there. A test should assert that both helpers pass this colour and no longer pass UNSPECIFIED.